Creating the payment SDK's REST client can fail, or can build an HTTP client that is missing parts of its setup, because the API service is built too early during construction. The client should construct reliably, with its HTTP setup fully applied, whether or not logging is enabled.

In PaySdkRestClient, paySdkApiService is an eager property at the top of the class body. Its initializer calls httpClient(environment.showLog), which sets timeouts and more on an OkHttpClient.Builder. Kotlin runs property initializers and init blocks in the order they appear in the source. So if httpClient, or anything it calls, reads a member declared further down the class, that member is still null or default when the service is built. I still need to check the middle of the class to confirm which member httpClient depends on. The probable symptom is a NullPointerException, or an interceptor or header setup that is silently missing.

The smallest fix is to declare paySdkApiService last in the class, so every other member is initialized first. The Retrofit builder chain stays the same. I prefer this to `by lazy`, because it keeps the service eager and any failure still shows at construction time. A test should construct the client with showLog both true and false, and assert that it does not throw and that paySdkApiService is non-null.